When unpacking the bundled assets fails on first start, the app still goes on to launch the Unity player as if nothing happened, with missing or half-written files and no word to the user. Instead, a failed unpack should tell the user "解压失败", close without starting the player, and leave things so that the next start tries again and succeeds. A file that was only partly written should not be left behind to block that retry.

Right now the extraction thread in MainActivity catches the IOException, prints the stack trace and falls through to the code that cancels the dialog and starts the next activity; a comment there even says the next activity starts when extraction failed. Since the preference commit sits inside the try, a failed run probably leaves isUnzip unset and a retry happens anyway. But in UnzipAssets, a Files.write that dies midway leaves a truncated file, and if unZip runs without rewriting, that file would likely be kept on the next attempt. So I make the catch cancel the dialog, post a long Toast via runOnUiThread (we're on a worker thread), finish and return before the launch. In unZip I delete the file whose write failed and rethrow, so the caller still sees the failure.

The tests currently have launch() assert on the started component and return the preference flag, which mixes concerns. I'll have launch() return the next started Intent instead, so each test asserts what matters: first start opens UnityPlayerActivity, a later start still launches something, and in the retry test a plain file named Android blocking the directory gives a null intent, then after deleting it a launch happens, readme exists, and ShadowToast's latest text is "解压失败".